The main screen has three faults. It crashes when the launch referrer has no scheme. Sound can keep playing after the screen pauses. A denied accounts permission still triggers the privilege restore. Launching, pausing and permission prompts should all behave predictably and without crashes.

Three separate faults sit in this fragment. First, when handling the launch intent, the code checks only that the referrer Uri is non-null and then calls equals on getScheme(). A referrer such as a bare package-like string has no scheme, so this throws a NullPointerException. I'll require a non-null scheme before tracking, which skips analytics for such referrers rather than guessing. Second, in onPause, updateSound runs before myIsPaused is set to true. It probably consults that flag to decide whether sound should play, so moving the call after the flag is set makes it see the paused state. Third, the PRC_GET_ACCOUNTS branch calls restorePrivileges regardless of the user's answer. It should do so only when grantResults[0] is PERMISSION_GRANTED.

A test should start the activity with a schemeless referrer and expect no crash. It should pause the activity and check that sound stops. It should deny the accounts permission and confirm that restorePrivileges is not reached.